After a rotation or a restored process, the action drawer showing a product's terms comes back empty. It may even fail to come back at all, because the fragment can only be built with its body text. The drawer should survive recreation and still show the same text.

Today ActionDrawerFragment has only a constructor that takes the body text and stores it in the final field bodyText. When the view is set up, it pushes that field into the drawer's TextView. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the rebuild probably fails, and in any case the field would be lost. The arguments bundle is the state the fragment manager keeps and hands back. So I'll put the text into arguments in the existing constructor. I'll add a no-argument constructor that delegates with null, and have the view read requireArguments().getString("bodyText") instead of the field. I'll keep the bodyText field for existing callers, though after a rebuild it will be null.

BottomDrawerTextOnlyFragment has the same flaw and needs the same treatment for its actionName and text. For the test, I'll show the drawer with a text in a Robolectric activity, recreate the activity, find the fragment by tag, and assert that its binding's TextView still holds that text.